Several request builders in the flow-step settings screen name their parameter map `parmas`, a misspelling of "params". The typo appears in the list load, add, rename and delete paths. Similar vague or misspelled local names exist elsewhere in the app, such as `storeid`, `md`, `list0` and parameter names like `sId` or `n`, `v`, `k`, `k1`. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names. Request keys, endpoints, parameter order and every runtime behaviour must stay exactly as they are today.

In this fragment, each of the four network calls builds its own `ArrayMap<String, String>` called `parmas` and passes it to `EasyHttp.post(activity).url(...).params(...)`. The list load sends `queueId`, `count` (taken from `mAdapter.getPageSize()`) and `page` set to "1" to `/api/queueCommon/flowStepList`. Adding a step sends `flowStepName` and `queueId` to `flowStepAdd`. Renaming sends `flowStepId`, `flowStepName` and `queueId` to `flowStepUpdate`. Deleting sends `flowStepId` and `queueId` to `flowStepDel`. The only problem is the variable name. It is a typo, and anyone searching for "params" will not find these maps.

The fix is a plain rename from `parmas` to `params` in each of the four scopes. Each map is a local inside its own callback: the list one sits in `apply`, and the others sit inside their click or dialog handlers. So the new name cannot collide across blocks. I still need to check that no enclosing scope already has a field or local named `params`, because that would be shadowed. Nothing in these blocks suggests there is one, but I'll confirm with the compiler.

I considered pulling the repeated map-building into a helper, since all four blocks share the same shape. I'm not doing that here. The aim is readability with zero behaviour change. A helper would change structure and invite review of the request flow, and that is a separate concern. The string keys such as "queueId", "count", "page", "flowStepName" and "flowStepId" must not change, because the server reads them. I'll only touch identifiers, never the literals.

The same cleanup applies to other files.
- In `SpeakerSettingFragment`, `storeid` becomes `storeId`.
- In `WiFiPrinterSettingContentActivity`, the `newMap` parameters `n, v, k, k1` become `key1, value1, key2, value2`, keeping positional order so callers are unaffected.
- In `CallUtils.getReceiveVoiceList`, `times0` and `list0` become `repeats` and `voices`.
- In `StoreDataExportFragment`, `md` becomes `queueJson`.
- In `StoreMemberOrderStatisticsHttpClient`, `sId` becomes `storeId`.
- Consumer arguments like `easyBaseEventEasyObjectEvent` and `easyObjectEvent` become `event`, which matches what the flow-step fragment already uses.

Renaming a Java method parameter doesn't affect callers, since Java binds arguments by position. Still, a quick search for anything calling these methods reflectively or by name is worthwhile.

The edge cases are about preserving behaviour, not new logic. When `queueId` is empty, the list path still sends no request and hands the adapter a null list. That is the existing documented behaviour, and I'm leaving it untouched. The loading dialog is still shown before each mutation and dismissed on both success and error. In `getReceiveVoiceList`, the loop still runs `repeats + 1` times, with negative `times` clamped to 0, and the chime is still added only when `bell == 1`.

For tests, a full compile plus the existing suite is the main guard. Where unit tests can reach the code, I'd pin down a few things. `getReceiveVoiceList("x", 1, 1)` should return the chime, voice, chime, voice sequence described in its comment, and a negative `times` should give a single iteration. `newMap` should map key1 to value1 and key2 to value2. For this fragment, a request-capturing test would be ideal: it should assert that each endpoint receives exactly the same keys and values as before.